A client built on a connected project session cannot load or store fields. Checking the connection or login on it also fails with a null pointer, because those paths still expect a legacy connection object that such a client never has. The reverse also breaks: a client built on a legacy connection cannot check action permissions, since that path expects a session. Both kinds of client should support field loading and storing, version filtering, connection and login checks, and permission checks. One more fix is wanted: when an attachment copy cannot create its target file, the source stream must still be closed.

AbstractClient has two ways of being built. The session constructor takes a QcProjectConnectedSession, takes the customization from it, and leaves `connection` null. Its own comment admits that checkConnection, checkLogin, loadFields and storeFields still read that field. Those calls go through `connection.isConnected()`, `connection.isLoggedIn()` and `connection.isCompatibleWith(...)`, so a session-built client throws a NullPointerException as soon as it is used. The permission method has the opposite gap. It calls `connectedSession.canExecuteAction`, which on a client built from a legacy connection probably dereferences a null session.

One option is to give the session constructor a real IQcConnection wrapping the session's COM connection. I'd rather not build a second connection object just to satisfy field reads. I'll keep the two sources separate and pick whichever one is present at each point of use. Version filtering is used in both loadFields and storeFields, so I'll put it in a small private isCompatibleWith(float) helper. The helper asks the connection when there is one and the session otherwise. That way both field loops change only in the method they call. checkConnection and checkLogin are each called in one place, so I'll choose the source inline. For a session, I'll read the "Connected" and "ProjectConnected" properties from `connectedSession.getConnection()` and cast their values to Boolean. That cast assumes those properties return booleans through the dispatch. I should confirm this against the real server rather than take it for granted.

For the permission check on a legacy client, I'll ask the COM connection itself. I'll get the underlying ActiveXComponent through `connection.getConnection()`, take its "actionPermission" property, and invoke "actionEnabled" with the permission's value and the connection's "userName". This asks about the logged-in user, not a fixed account, which is the point. The call stays inside the existing try, so a ComFailException from JACOB is handled the same way as for the session path. I won't touch that handling.

The attachment upload has a separate small problem. The output stream is opened before the try. If `new FileOutputStream(lNewFile)` throws, for example because the directory could not be created, the already-open input stream is never closed. I'll declare the output as null, open it inside the try, and in the finally always close the input and flush and close the output only if it was opened. The loop that copies byte by byte stays as it is.

There are edge cases. If both `connection` and `connectedSession` were null, the new branches would still fail. No constructor in use should produce that, but I'll keep it in mind. A field whose minQCVersion is above the server's must still be skipped on the session path, just as it is on the connection path. That only holds if the session's isCompatibleWith follows the same rule, which I should check. I'll also update the constructor comment, since it currently describes the bug.

The tests should cover both directions. For a session, open a real QcSession, build a client from the QcProjectConnectedSession, and load a posted bug's fields. The summary should come through, and a field marked newer than the server should stay null. Then store a changed summary and read it back from the bug once the session is closed. For a connection, checking DELETE_BUG with the admin connection should pass. A separate connection logged in as a viewer should get a PermissionException, and that connection must be disconnected in a finally. The test's ModelClient needs a session constructor for this.